On the add-self screen, the name and email fields and the email error message do not reliably follow the view model. Those three values are LiveData, but the binding subscribes to them the way it subscribes to observable fields, so later value changes may never reach the views. When any of the three changes, the screen should update and rebind without extra manual refreshes.

In executeBindings, FragmentAddSelfBindingImpl reads updateEmailViewModel.getEmailError(), getName() and getEmail(). It registers each with updateRegistration at local field ids 0, 1 and 3, guarded by the dirty masks such as 0x62L and 0x68L. In the sibling bindings, updateRegistration is the path used for ObservableField, ObservableBoolean and view-model observables. LayoutTodoBindingImpl registers its LiveData (getViewMoreMessage) with updateLiveDataRegistration instead. Handing a LiveData to the observable path is probably why changes go unnoticed: LiveData is observed through a lifecycle owner, not through property-change callbacks. Wrapping the values in observable fields in the view model would also work, but that touches the view model for a binding-side mistake. The fix is to call updateLiveDataRegistration at each of the three sites.

The field ids have to stay 0, 1 and 3 so they still match the cases in this class's onFieldChange, which I should check. The null case should keep working: with no view model, null is passed and observation stops, as the existing comment says. LiveData observation also needs a lifecycle owner on the binding, so I need to check that the fragment sets one. A test should bind with a lifecycle owner, post new values to name, email and emailError, and check the views update. It should also swap in a null view model and confirm nothing is still observed.